Several methods in ImageConverter assign a result to a local variable only to return it on the next line, or keep an intermediate Bitmap that is used once. Static analysis flags this as "local variable is redundant" or "return immediately." The same clutter appears in other utility classes. I want these methods simplified so they return the expression directly, with behaviour and public signatures left exactly as they are.

Today bitmapToPngStream compresses the bitmap into a ByteArrayOutputStream, wraps the bytes in a ByteArrayInputStream held in a local, and then returns that local. The drawable, stream and byte-array conversion helpers each null-check their argument. In the else branch they store an intermediate Bitmap from drawableToBitmap, decodeBitmap or bytesToBitmap and pass it straight to the next converter. None of these locals is reused, logged or checked, so each one adds a line without adding meaning. I can inline them directly. Evaluation order is the same, because the inner call still runs before the outer one and exceptions surface the same way.

I am keeping the explicit null guards and the if/else shape. Collapsing them into ternaries would be a larger stylistic change and would make the null-return contract less visible. The same redundant-local cleanup is probably worth doing in FileUtil, CommonUtils, CryptoUtils and DelayTimer, so the warning is cleared across the utilities in one go. No behaviour changes, so no new tests are needed. Round-trip tests would pin the behaviour down: a null input returns null, and a drawable converted to PNG bytes and back yields a non-null drawable.